The chain-crafting size limits are written as bare literals (512 choices, 1024 amount or blocked ids, 32 visible recipes) and repeated across the viewer, plans, subtrees and EMI code. They can drift apart, so validation on one side may disagree with another. Each limit should be defined once and shared.

Right now the viewer handles two packets, and each one refuses its options when `choices().size() >= 512`. That literal appears again in the subtree validation, in the saved-plan loader, in the EMI selection builder and in the provided-set caps. The same holds for 1024, which serves as the amount clamp and as the blocked-set cap. If someone tunes one site, the client could build plans that the server side rejects, or the reverse. I want every site to reference named limits on `ChainCraftingPlan`, and the viewer should use the same `MAX_CHOICES` as its peers. A local constant would just add another copy.

The comparisons stay exactly as they are: `>=` in the viewer checks and `>` where the saved data is loaded. So the behaviour at the boundary does not change. In the subtree merge I also replace the non-short-circuit `|` with `||`. That is harmless, since both sides are plain comparisons. One thing still needs a look. The loader now checks `blocked` and `tree` against `MAX_SCOPE_BLOCKS` and `MAX_NODES` where it used to check both against 512, so those constants need values chosen on purpose. Tests should pin 511 versus 512 choices in the viewer, and 1024 versus 1025 for amounts.